On the whole-customer list, pulling up to load more stops showing its loading indicator right away, before the next page has arrived. A failed request also gives the user no feedback at all. When a new id is selected, the list can stay stuck in a "no more data" state left over from the previous selection. The load-more indicator should stay visible until the page request finishes. It should end as failed when the request errors or returns a non-200 code. Network failures should show a short message, and switching selection should allow loading more again.

Right now `onLoadMore` calls `finishRefresh()`, bumps `page` and fires `onCustWholeInfo()`. Neither `isLoad` nor `isRefrensh` is ever set in this class, so the branches in `onResponse` that call `finishLoadMore()` never run. The load-more spinner is closed by whatever `finishRefresh()` does before the request even starts. `onFailure` only rolls `page` back when it is above 1 and otherwise drops the error silently. The comments already describe all of this.

The fix is to make `onLoadMore` set `isLoad = true` instead of calling `finishRefresh()`. That way the existing success branch closes the spinner once the data lands. I also need the non-success paths to clear it. On a non-200 code, and in `onFailure`, I reset `isLoad` and call `finishLoadMore(false)` so the layout marks the attempt as failed. I'll keep the page rollback in `onFailure` so a retry requests the same page. I'll also show a toast there. For the non-200 path I'm only closing the spinner; whether `page` should also roll back there still needs a look at the rest of the 200 handling.

One edge case is the `version != listVersion` early return. It sits after my non-200 check, so a stale 200 response still returns before clearing `isLoad`. That is probably acceptable, because `Updata` starts a new request. In `Updata` I'll call `setNoMoreData(false)` so a new id isn't blocked by an earlier end-of-list state. The comments need updating to match. A test should pin three things. The load-more spinner stays open until the response arrives. A failure or non-200 code finishes it with `false`, and a failure rolls `page` back where it is above 1. After `Updata`, loading more works again.